Saved addresses come back from the local database with their boolean flags always false. The default-address marker, the needs-edit marker, the selected state and the self-pickup choice are all lost when an address is read from storage, even though they were stored as true. Users then see their default address unmarked, or their selection reset. Reading an address back should return the same flag values that were written.

When the address list is loaded from the cursor, defAddr, needEdit, selected and selectSelf are each filled in by calling Boolean.getBoolean on the column's string value. That method does not parse its argument. It looks up a JVM system property with that name and checks whether the property equals "true". No system property is named "true" or "1", so all four flags always read as false, whatever is stored in the column. What I actually need is to turn the stored text into a boolean.

Boolean.parseBoolean would fix the obvious case, but it accepts only "true", ignoring case. I'm not certain how these columns are written. If the insert path puts a Java boolean into ContentValues, SQLite probably stores it as 1 or 0, and reading that back as a string gives "1". So I'll add a small private static helper in DBAddressmanager that returns true for "true" in any case and for "1", and false for everything else, including null when the column is empty. All four reads will go through it. The write path can stay as it is. A test should insert addresses with each flag set to true and to false, read them back, and check every flag. It should also cover a null column value.